Kotlin code such as the find page and the compilation player reads ad configuration as properties, for example `findDrawAd.pageSize`, `advertisementOpen`, `displayTimeShow` and `episodicDramaIndexShow`. `AdEntity` exposes these values only as `get…()` and `is…()` functions, so those call sites do not match the entity and do not build. The entity should offer these derived values as read-only properties. Results must not change: the same clamps, fallbacks, page-size formula and consent check. Java callers that use the getter names should keep working.

`AdEntity` is a data class that derives several values from its raw fields through plain functions. `getPageSize()` returns `displayInterval * 2 + getEpisodicDramaIndexShow()` when `displayInterval > 2`. Otherwise it returns the index plus 8. `getEpisodicDramaIndexShow()` falls back to 3 outside 1..20, and `getDisplayIntervalShow()` falls back to 3 outside 1..10. `getDisplayTimeShow()` returns the raw interval. `getFreeMinute()` returns `freeAdRightTime` only when `freeAdRight` is set. `getAdvertisementOpen()` combines `advertisementStatus` with `!ConfigManager.isConsentAgreed`. A group of `is…()` functions compares `advertisementCode` against fixed slot codes.

The callers I am updating, such as `FindFragment` and `CompilationPresenter`, read these as properties: `advertisementOpen`, `displayTimeShow`, `episodicDramaIndexShow`, `pageSize`. Kotlin does not map `fun getX()` declared in Kotlin to property syntax, so that only works against Java getters. The fix is to turn each function into a `val` with a custom `get()` and keep the bodies as they are.

I prefer getter-only vals over computing the values once into backing fields. `advertisementOpen` must read `ConfigManager.isConsentAgreed` on every access, because consent can change after the entity is loaded. The other values also depend on fields that a fresh copy could change.

Custom getters without a backing field stay out of the data class's `equals`, `hashCode`, `copy` and `toString`, just as the functions did. They probably also stay out of field-based JSON serialization, though I should check how `AdEntity` is parsed.

On the JVM, `pageSize` still compiles to `getPageSize()`. A Boolean `val isHomeInsertType` keeps the getter name `isHomeInsertType()`. So Java callers should see no change. Kotlin callers that still write `getPageSize()` or `isFindDraw()` with parentheses will break, so I need to search the project and convert them.

I also need to check that no constructor parameter already uses one of the new property names, which would clash. The functions between these ones, around the consent and insert-type checks, need a look to decide whether they should follow the same style. The comment in `displayIntervalShow` still names `getPageSize`. That is still the JVM getter name, so it stays accurate.

The edge cases are the ones the comments already spell out. `pageSize` uses the raw `displayInterval`, not the clamped one. An `episodicDramaIndex` of 0 from a missing field becomes 3.

A test should fix the two worked examples. Interval 4 with index 5 gives 13, and interval 2 with index 0 gives 11. It should also check index values just inside and outside 1..20 and interval values just outside 1..10. It should check that `freeMinute` is 0 when `freeAdRight` is false. Finally, it should check that `advertisementOpen` follows a consent change without rebuilding the entity.